The end-to-end test for servicing a booking from the home screen stops once the server reports the order "completed". It never checks what the driver sees next. After drop-off, the driver should land on that order's summary, showing the right order number, and a tap on it should work.

Today the test slides the drop-off slider and polls `status(orderNumber)` until the server reports "completed". Then it ends. A broken drop-off flow could leave the driver on the pickup card, a blank screen or some other fragment, and the test would still pass. I want to pin down the driver-facing result. The root activity's view state should settle on a `BookingSummaryFragment`, and its order-number text should match the order just dropped off.

The fragment switch probably happens asynchronously after the slide, so reading `current()` once would be flaky. I'll reuse the existing `until` poller, checking with `instanceof` and returning the fragment or null. On failure, the assert message includes whatever fragment is current, so the failure is readable. I call `settle()` before reading views so layout is done. Then I find `R.id.text_order_number` and compare its text with `orderNumber`. A final `tapOnScreen` on that view confirms it is actually drawn and tappable. The only other edit is the import.